The viewer fragment carries dozens of private state fields and a few lifecycle overrides with almost no explanation. Several of them behave in ways that are easy to misread. A single click timestamp is shared across several tap handlers. Screen protection is tied to the resume/pause cycle. The camera permission descriptor lives in the companion object. Some fields, such as the cursor step size and the rotating loading dialogs, have unclear roles. Short comments on these points would stop future edits from breaking the shared debounce or the lifecycle assumptions. Runtime behaviour should stay exactly the same.

ViewerFragment declares a long list of fields: permissionTool, businessHelper, orientation, previewLoadingDialog, binding, previewViewModel, minCursorMovePixel, lastClickTime and more. None of them explain their purpose. The names tell you the type but not the intent. minCursorMovePixel is the clearest case, because it is really the smallest pixel step for manually nudging the aiming line. The risky spots are lastClickTime, the onResume override and the cameraPermission value in the companion object. Each of these has a scope that a reader could easily get wrong.

I'm only adding comments, so nothing in the logic changes. For lastClickTime, the note should say that the reticle, thermometry, preview and compass handlers all use it. A handled click on any one of them then blocks the other three for the debounce window. Before I write 500 ms into the comment, I still need to check that each of the four handlers compares against that exact value. If one of them uses a different window, the comment would be wrong. On onResume, I want to state that protection is turned on only while resumed and only when auto-rotate is enabled, and that onPause always turns it off. That claim also needs checking against the onResume and onPause bodies, since a comment that contradicts the code is worse than no comment. On cameraPermission, the useful point is that one ScenePermission(3, Manifest.permission.CAMERA, true) object is shared by every fragment instance. Anyone adding per-instance state to it should know that first.

I'm keeping the existing Chinese section marker as it is and writing the new notes in plain terms, with KDoc where a field or method needs more than a phrase. No other file depends on these comments. There is no behaviour to test. The only checks are that the file still compiles and that each comment matches what the referenced code actually does.